The response parser still writes a bare 1001 into httpStatusCode when a response is cut short or carries too few operation attributes. Callers elsewhere are moving to named status codes. This failure path should use the same named client-facing "request failed" code so the meaning stays readable and consistent.

In IPPResponseParser, once the attribute groups are read, the parser checks two things: whether pIPPRequest.OperationAttributes holds fewer than two entries, and whether mReadFailed is set. If either holds, it overwrites httpStatusCode with the literal 1001. It then sets ParseError from mReadFailed. IPPService and IPPResponseProcessor are switching their literals to constants. They use the external IPPStatusCodes set for the 1000/1001/1002/1005 client codes and the internal StatusCodes for protocol values such as OK and ServerErrorBusy. The 1001 here is the client-facing failure code, so it belongs with IPPStatusCodes.IPP_REQUEST_FAILED, not with StatusCodes.

The value has to stay 1001 so the callbacks see the same number as before. I still need to confirm that IPP_REQUEST_FAILED is actually defined as 1001. The condition, and the ParseError assignment after it, stay as they are. The only other edit is an import for IPPStatusCodes. A test should feed a truncated response and a response with only one operation attribute, and check in both cases that httpStatusCode equals IPPStatusCodes.IPP_REQUEST_FAILED.